Long presses on the browser's search widget are not counted in our statistics today. We want each long press reported, whether the widget sits in the bottom bar or on the workspace, with its location and brand source. Without this, product cannot see how often the widget is pressed.

The statistics manager already reports a "long_click_dock_widget" event from a clickMap just above where I am working, passing true as the last argument to mStatistics.onEvent. Nothing there covers the browser search widget that the bottom search work now places either in the bottom bar or on the workspace. I will add a small dedicated entry point on this manager that takes only whether the widget is the bottom one. Callers in the long-press handling then stay free of map building. It reuses the same event name so the data lands in the existing dashboard. The map carries KEY_IS_BOTTOM_WIDGET as "1" or "0" and BOTTOM_SEARCH_BOX_SOURCE as REALME or OPPO, chosen by FeatureOption.isRLMDevice.

I still need to confirm that KeyValueMapFactory.mapOf returns a mutable map, because I put a second entry into it afterwards. I also need to wire the call into the widget long-press path, probably alongside the bottom search changes elsewhere. A test should check four things: the event name, "1" for bottom and "0" for workspace, the source value for each device flag, and that the last onEvent argument is true.